Byte-handling helpers are spread across several same-named utility classes in different packages, and call sites mix them. The dispatch loop and the other byte-handling callers should all go through one shared common utility class. Then packet dumping, hex formatting and int conversions behave consistently.

In the dispatch loop, when a thread is running, each packet taken from the head of the queue is passed to ByteUtils.dump and then to thread.send. That ByteUtils comes from com.dalvevio.common. Other callers import a different ByteUtils from com.zaldelor.smarthome.util. The same class name in two packages makes it unclear which implementation a call site uses. The helpers are being consolidated under the common package as ByteUtils3, so this file has to move with them. Otherwise its import will probably no longer resolve.

The change here is only the import and the single dump call. The send logic and the running check stay as they are. This has to land together with the other callers: the parser, curtain, IR, boiler and coroutine code, and the view models. Where a caller uses get16FromBytes, it should move to OgeByteUtils instead, since the common class probably doesn't carry that method. A test should confirm that dump still runs for each queued packet before send, with no change in what gets sent.